The flexible-ticket loading code casts values that already have the needed type, such as the sheet reference array taken from the first layout signature. This clutters the code and triggers redundant-cast warnings. The unneeded casts should go, with unchanged behaviour.

Right now mSheetRef is set by casting the first layout part to JdfLCPSignature, casting the result of getLCPSheetRef() to LCPSheetRef[], and taking element zero. The array cast is probably a no-op, since getLCPSheetRef() most likely already returns that array type. SignatureInfo has the same pattern: each element of a JdfLCPSignature[] is cast back to JdfLCPSignature before it goes to calcuSigNo. I'll drop those casts. The cast of getLCPLayoutPart()[0] to JdfLCPSignature stays, because the layout part array is typed more loosely and that cast really narrows the type.

The failure modes stay the same. A first part that is not a signature still throws ClassCastException, and an empty sheet reference array still throws ArrayIndexOutOfBoundsException. Only the comment wording changes, to a single cast. Other modules may have similar redundant casts that still need a look. A test should check that loading a ticket whose first layout part is a signature with one or more sheet references yields the same mSheetRef as before.